The fill-pattern format pane's layout code is cluttered with casts to int on values that are already ints: literal widths and heights like 62, 125 and 220, and preferred-size heights. These casts add noise to long runs of setBounds calls, make the fixed column geometry harder to read, and suggest conversions that never happen. The wanted outcome is clean layout code with the same positions and sizes as today, so nothing on screen shifts.

The image tab of FillOptionPanel places the alpha slider and the four anchor sliders (X, Y, Width, Height) in fixed 62x125 columns. The comment puts them 66 pixels apart at x = 124, 190, 256, 322, 388, though the Width label and slider sit at 324 and 322. The labels go above them at y 0 and use size.height from getPreferredSize. Each setBounds call wraps its width and height in an (int) cast, even though 62 and 125 are int literals and Dimension.height is already an int. The casts do nothing and only hide the numbers that matter.

I plan to drop the casts and leave every argument as it is: the same x offsets, including the 190+4 and 256+4 label positions, the same y values, and the same widths and heights. I am not tidying anything else. The stray size = ...getPreferredSize() assignments whose results go unused, and the small mismatch between 324 and 322, could look like targets, but changing them could move pixels and falls outside the scope of this cleanup. FillPanel has the same pattern on imageChooser's bounds (width 220, height from size.height), so I will clear that too. Other files in this pane family probably have more of these casts and need a look.

No behavior changes, because an int-to-int cast is the identity. The one thing to check is that the code still compiles, in case some operand is secretly a double or float. A layout test could pin down the bounds of the anchor sliders and the image chooser to confirm they stay the same.